In the touch tracking code, the movement-threshold check and the velocity calculation use opaque local names (f1, f2, i). That makes it hard to see what each value means when tuning gestures. The locals should carry descriptive names so the slop thresholds and the elapsed time read clearly, with behaviour left exactly as it is.

The movement check scales two thresholds by AppContext.scaleX and scaleY, 12 px across and 15 px down at scale 1. It sets result to true if the absolute total delta on either axis is not within its threshold. The comment already explains this, but the locals f1 and f2 hide that they are touch-slop limits. In updateVelocity, i is the milliseconds since startTime, cast to int. It guards the division: when it is above zero, velocityX and velocityY become 130 times the truncated total delta divided by it; otherwise velocityX is reset to 0.

I'll rename f1/f2 to slopX/slopY and i to elapsedMs, and leave every expression, comparison and cast untouched. That includes the negated <= form, which keeps NaN deltas counting as moved, and the integer division. No other file references these locals, so nothing else needs updating. Existing tests for the slop boundary (delta exactly at the threshold is not movement) and the zero-elapsed velocity path should pass unchanged, which is the point to confirm.